When the daily sign-in dialog asks the server for today's question and the server succeeds but returns no questions, the dialog crashes. It should show the no-question state instead. The question it does display should also be kept on the view, so the rest of the dialog acts on what the user sees.

Right now getQuestionResponseHandler shows a toast when the response is null and shows the server's message when the error code is non-zero. On success it calls updateUi(response.getResult().get(0)) with no check. An empty result list therefore throws an index exception on the UI thread, and the handler's own comment admits this. The handler also never stores the question, so the questions field is probably stale or null while the UI shows something else. I still need to check which other code in the view reads that field.

The fix is to assign questions first, as null when the list is empty and as the first element otherwise, and then call updateUi(questions). That depends on updateUi already handling null as "no question". I need to confirm it does. If it doesn't, it needs a null branch. A null result list would still throw, and I'll leave that as it is unless the API can send one. A test should feed an empty success response to a view built through DailySign_.build and check that nothing throws and the no-question state appears.